The tips-to-win dialog for a person on the profile sales tab only receives the person's phone number, name and code through its constructor. When Android recreates the dialog after a rotation or a process restore, it uses the no-argument path, and those values are lost or the dialog cannot be rebuilt at all. The recreated dialog should show the tips for the same person, with the same phone number, name and code, as the original.

Right now PerfilTipParaGanarFragment takes phoneNumber, name and code as primary constructor parameters and keeps them in private vals. The framework recreates fragments through a no-argument constructor and restores only their arguments Bundle. So this dialog has nothing to rebuild from. All three values are plain strings, so unlike the product lists in ViewMoreProductFragment or AllProductDetailFragment they fit a Bundle. I'll give the class an empty primary constructor. A secondary constructor with the old signature writes the values into arguments with bundleOf, which keeps existing callers unchanged. The fields become getters over requireArguments(), and code falls back to an empty string because it is non-null.

The catch is in the companion factory. FragmentArguments.withPersonIdentifier stores the person identifier in the fragment arguments, and it replaces them rather than merging. If I call it after the constructor has filled the Bundle, phoneNumber, name and code are wiped. So I take the existing Bundle first and putAll it back into the new arguments afterward. UltimaCompanaFragment.create has the same ordering problem and gets the same treatment.

A test should build the dialog through the factory and check that the phone number, name and code survive alongside the person identifier. It should also check that a recreation, such as an activity recreate in the dialog tests, keeps those values. I should still look at other callers that use the constructor directly with no factory.